The entity classes, BizhiDiy among them, do their null checks and default-argument constructors through helpers named g.b0.d.j_2 and g_2. Those names are unclear and hard to maintain. The entities should use the standard Kotlin runtime helpers with the same behaviour.

Today BizhiDiy calls j_2.f(imgPath, "imgPath") in its constructor and j_2.f(imgPath, "<set-?>") in setImgPath. Going by the names passed, this is a non-null parameter check. The secondary constructor takes an int mask and a g_2 marker: when bit 1 is set it replaces imgPath with "". These are the Kotlin runtime's Intrinsics.checkNotNullParameter and DefaultConstructorMarker under unclear names. Anyone reading or changing the class has to guess that. I'll switch the imports to kotlin.jvm.internal and keep the parameter-name strings and the mask logic exactly as they are, so the behaviour and the LitePalSupport persistence stay unchanged.

BizhiModel and HotEntity use the same helpers, so they get the same swap. I also need to check whether any other caller still refers to g_2 or j_2, and whether those classes can be removed. A test should confirm that a null imgPath still throws, both through the constructor and through setImgPath. It should also check that mask 1 gives an empty imgPath.